ViewModelFactories in app.core no longer lines up with the types around it. The station-proxy factory still returns LocationSelectHandler2. The view-navigation factory returns ViewNavigationModel. The session factory takes a raw ObservableParams. The factories should hand out the current handler types and a typed params holder so callers compile and stay type-checked.

Right now createStationProxyModel builds a LocationSelectHandler2 from a TripRequestFragment. createViewNavigationModel builds a ViewNavigationModel from a ScreenNavigator2. createSessionModel passes an untyped ObservableParams on to ViaLaunchAction. The related code is moving to ConnectionRequestParams as the single params type. ModeSwitch now filters ConnectionRequestParams instead of casting from RequestParams2. So the factory signatures should say the same thing rather than leaving raw or outdated types for callers to cast.

I will swap the return types and constructors to LocationSelectHandler and LocationPickHandler, keeping the existing argument types. I will also make paramsHolder an ObservableParams<ConnectionRequestParams>. That only works if ViaLaunchAction's constructor accepts the parameterized holder. I also need to check that the new handlers take TripRequestFragment and ScreenNavigator2 respectively. Call sites that stored the old return types need updating, probably from Java given the @JvmStatic annotations. A test should check that each factory returns the expected handler type wired to the argument it was given.